TabEventTask is hard to read. Its run method copies the fields into throwaway locals called i, fragment and i1, the strings are named str and str2, and the constructor takes parameters named i and i1. Because the constructor's argument order (tab index second, mode third) differs from the order the fields are assigned, it is easy to mix them up. I'd like the class to use descriptive names and read the fields directly, so the analytics logic is clear at a glance. The behaviour must stay exactly the same. The events sent, their keys, the tab mapping and the exception handling should all be unchanged.

Right now run() loads mode, fragment and tabIndex into locals named i, fragment and i1, then switches on i. In case 0 it maps the tab index to "Podcast" for 0, "MyPodcast" for 1 and "" for anything else. It puts that under "page" and sends a "PageImpression" trace through MixerBoxUtils.sendTraceEvent using fragment.getActivity(). The default branch does the same mapping, puts it under "tab" and sends "ClickTab". Both swallow any exception. The constructor takes (MyPodcastFragment, int i, int i1) and assigns mode = i1 and tabIndex = i. That crossed ordering is exactly what the opaque names hide.

I'll drop the locals and switch on this.mode, reading this.tabIndex and this.fragment wherever they're used. The fields are only set in the constructor here, so reading them directly gives the same values as the snapshot. With the local gone, the androidx Fragment import has no remaining use and goes away. The strings become pageName and tabName to match the JSON keys they feed. Because the declarations sit in separate try and catch blocks, both can use eventData for the JSONObject and e for the catch variable. The constructor parameters become fragment, tabIndex and mode, assigned through this. The existing doc comment about the argument order then matches the parameter names. I'm not extracting a shared helper for the duplicated mapping. That would be a structural change beyond a rename, and I want this to stay a purely mechanical cleanup.

The positional order of the constructor parameters must stay the same so existing callers keep working. A quick check that callers still pass the tab index second and the mode third is worthwhile. A test should pin down that mode 0 sends PageImpression with "page", and any other mode sends ClickTab with "tab". It should also check the mapping for indices 0, 1 and an out-of-range value like 2.